Our fragments don't build because their calls use named arguments that no longer match. The callback passed to `notifyEndReached` and the two string resources passed to `onLostInternet` need updating, so that endless scrolling and the offline-limitation dialog keep working as before.

In GrammarFragment, three `notifyEndReached` calls pass the lambda that calls `viewModel.loadWord()` under the name `replacement`. The save path passes `headerRes` and `messageRes` to `onLostInternet`. Other fragments name the same two arguments in their own ways: `titleText`/`descriptionText` in ChallengeFragment and `getStringTitle`/`getStringSubtitle` in WordInfoFragment. So every caller guesses at a name, and those names probably don't match the real parameters of the shared helpers. For `notifyEndReached` I'll use `callback` as the argument name. The behaviour stays the same: reaching the end still calls `loadWord()`.

For `onLostInternet`, I'll pass the header and message resources by position instead of by name. That works no matter what the helper calls its parameters, so callers can't drift apart again. The cost is that the order must be header then message. I need to check that order against the helper's signature, along with the other callers that aren't listed here. No behaviour is meant to change, so a compiling build plus a quick check of the offline dialog and paging is enough.